The teacher list screen still overrides the old layout hook `getContentView_2()` and calls `setToolbar` with a named `hasBack` argument. These no longer match `BaseActivity`, so the screen does not compile. It needs to line up with the base class again, like the other activities being updated.

TeacherListActivity supplies its layout through `getContentView_2()` and sets its toolbar with `setToolbar("名师讲堂", hasBack = true)`. The base activity's layout hook is now `getContentView()`, so the old override probably no longer overrides anything. MyCourseActivity, TeacherDetailActivity and the new DataRetrievalActivity already use `getContentView()`, and DataRetrievalActivity passes the back flag positionally, as in `setToolbar("数据检索", true)`. The named `hasBack` argument most likely no longer matches the parameter name in `BaseActivity.setToolbar`, so I pass `true` positionally.

I rename the override and keep returning `R.layout.activity_teacher_list`. I keep the title and the back flag as they are. The single-page behaviour stays: `xTabLayout` is hidden but the pager adapter is still bound. I should still check that no other subclass keeps the old name. A build is the real check here. A quick manual run should show the layout inflating, the back arrow present and the tab strip hidden.